In the video player, seekTo, getCurrentPosition and getDuration each repeat the same long check on mediaPlayer and status before touching the underlying player. Three copies of one condition can drift apart: if a new state is added or one guard is edited, the methods could disagree about when the player is usable. The rule should live in one place, with behaviour unchanged.

Right now seekTo returns early, and getCurrentPosition and getDuration return 0, when mediaPlayer is null or status is STATUS_IDLE, STATUS_PREPARING or STATUS_ERROR. The three conditions are identical, word for word. Together they mean "a player holds prepared media", which covers playing, paused or completed. Nothing is broken yet. The risk is that someone edits one copy and forgets the others. seekTo also calls getDuration, so its guard and that method's guard must agree.

I'll pull the condition into a private boolean, isPrepared, and have all three methods check its negation. It keeps the exact same operands, so behaviour doesn't change. I'm keeping it private because callers outside already have isPlaying and don't need another query. I'm choosing a positive name rather than something like isUnusable, so it reads naturally at each call site. Other status checks in the class, such as isPlaying, still need a look, but I'm leaving them alone. A test should pin that getCurrentPosition and getDuration return 0 before prepare and in the error state. It should also check that seekTo does nothing in those states and still seeks once the player is prepared or paused.